Several SDK classes each build their own main-looper Handler just to hop work onto the UI thread, which duplicates the same boilerplate across the codebase. UI-thread dispatch should go through one shared helper, so it behaves consistently and can be changed or swapped in a single place.

Right now EventManager keeps a private mainHandler built from Looper.getMainLooper(). When notifyEvent is called off the main thread, it posts a Runnable that calls notifyEvent again on the UI thread. Picasso, HttpUtils and Task do the same thing with their own Handler instances. I plan to route all of these through a shared AndroidUiExecutorUtils.execute(Runnable) in the common utils package and drop the per-class Handler fields and imports. I'm choosing this over a single static Handler somewhere because one executor entry point also gives tests a place to substitute the dispatch. The off-main-thread check stays in EventManager, so Looper is still imported there.

One edge case needs a look. If execute runs the Runnable inline whenever the caller is already on the main thread, the recursion in notifyEvent still terminates, because the retry only happens off-main. Still, I must confirm that execute always posts when called from a background thread. Otherwise notifyEvent would loop forever. A test should show that a background notifyEvent reaches listeners on the main looper exactly once.